A few things misbehave in the game canvas. When saving fails, for example because the record store can't be written, the menu still says "存档成功!" and the game acts as if a save slot exists. The player should be told the save failed, and the slot state should stay as it was. Skill effects that were switched on during a fight carry over into the ending screen and wrongly unlock the hidden screen. They should be cleared there. Loading the script data should also never leave the buffer partly filled.

Right now saveGame is void and swallows every exception. It then sets saveSlotState to 1 whatever happened, and the save case in the menu always shows "存档成功!". A store that has been closed or can't be written therefore looks like a good save, and a later load would think a slot exists. I'll have saveGame return a boolean. The catch returns false before saveSlotState is touched, and the success path sets it and returns true. The menu then picks "存档成功!" or "存档失败!" from that result. This is simpler than having the menu re-check the store. Whether the old record stays intact depends on where the write fails, but the in-memory slot state at least stays as it was. I'll update the doc comment to say so.

The ending screen, state 19, is entered in two places: the gameEnded branch after the reset, and the path that also sets eventFlags[19]. In both, absorbActive and swiftStepActive can still be true from the last fight, and something probably reads them on that screen to open the hidden screen. Clearing both flags at each entry is the smallest fix. Clearing them at the end of every fight would be broader and could affect battle code I haven't checked.

Script loading calls dataStream.read(scriptData) once. A single read may return fewer than scriptLength bytes. I'll wrap the stream in a DataInputStream and use readFully, which either fills the buffer or throws, so the existing error handling sees a short file.

A test should close the canvas's record store and then save from the menu. It should expect "存档失败!" and saveSlotState still 0, then reopen the store and check that a normal save and load still work. Both ending paths should be covered too: after a fight with the skills active, the flags should read false once state 19 is reached.